Workshop screen tests sometimes fail or act oddly because a network request from one test can be answered after that test finishes. Its response handler, and the toast it shows, then runs during the next test's setup in a half-built app. Each test should finish only after its screens' requests are answered and handled.

Right now WorkshopTestBase only has an @Before setup. Nothing happens when a test ends. The screens send requests through OkHttpUtils' shared OkHttpClient, and the answer comes back through the main Looper. So a request still in flight when a test returns gets delivered later, during the next test's setup, in an app that is not fully built yet. That leaks state between tests and makes them flaky. The fix is an @After method that waits on the client's dispatcher until runningCallsCount plus queuedCallsCount is zero and Robolectric's main Looper is idle. Checking both matters: a call can finish while its callback is still queued on the Looper. I use the existing waitFor helper rather than a fixed sleep, so the wait is bounded by a condition and the reason it waits is stated.

One edge case: the condition is checked as a whole, so a callback that starts a new request keeps the wait going until that request settles too. I probably need to confirm that waitFor itself advances the main Looper while it polls. If it doesn't, the idle check could never turn true. Since this lives in the base class, every workshop test gets the check with no other change. A test should pin down that no toast or handler from a finished test shows up in the next test's setup.